Two problems with paired-values-ext plot data. First, when a curve is plotted x against y, the hover tooltip reads the date from the wrong axis. It also converts the shown value with the wrong parameter, so a flow of 100 cfs does not appear correctly in SI units. Second, passing raw x/y arrays to setData has no effect. It keeps plotting the old model, keeps the old curve count, and never notifies observers. Both should behave as users expect.

In the glyph's tooltip, the nearest point comes back in line coordinates. The code takes wp.e as minutes to build the day string and converts wp.n using getYParameterId. When getPlotXvsY is true, the line holds (y, x), so the day is taken from the y value and the shown value is x. The conversion also uses the wrong parameter, because with the axes swapped, getXParameterId is the one that belongs to the y values. I plan to swap the point back with wp.init(wp.n, wp.e) when plotting x against y, and to choose the parameter id by the same flag. The existing day and precision formatting stays as it is.

The array overload of setData stores xdata and ydata, but calcPlotArrays reads only _pv. With no model set, it returns early and never notifies observers. With an earlier model set, that stale model is what gets plotted. I could make calcPlotArrays fall back to the raw arrays instead. Wrapping the arrays in a new PairedValuesExt is simpler, though, because every downstream path stays on the model. It uses the current labels, unit system and parameter ids. numberCurves also has to follow yd.length.

The test should cover three things. In x-vs-y mode with the display set to SI, the tooltip should give "[01Jan ,3]". After the array setData, the curve count should be 2 and the arrays should be stored. A fresh data object should notify observers with "reset data".